The custom-team register screen uses an SSO provider button composable that lives in an unclear screens package, and an unclear activity-result contract, f.f_2(). I want it to use the app's own compose-module version of the provider list, and a plainly named standard contract for the link launcher, so the route is readable and maintainable.

CustomRegisterRoute currently imports SsoProviderButtons from the screens package. It builds its picker launcher with rememberLauncherForActivityResult over f.f_2(), whose meaning I can't tell from the name. The comment already says the result is ignored and the launcher only starts intents from messageEvents. So the contract only has to start an activity and report back, and ActivityResultContracts.StartActivityForResult matches that. It is also the contract CpsBoxItem uses for its link launcher, so the two agree.

For the buttons, ssoProviderOptions in app.ui.compose now renders the LazyColumn of TeamDetailsColumn. I import it under the alias SsoProviderButtons so the call site in the route stays as it is. Renaming every use would also work, but that touches more lines. I still need to confirm that the call site's arguments match ssoProviderOptions' parameters: padding, an immutable provider list, a nullable team, and submit/navigate callbacks. The providers state here is collected with collectAsStateWithLifecycle, so it may need converting. A test should check that choosing a provider reaches submit or navigate, and that a null team shows the loading indicator.